The consent flow presenter still calls in-house helper names for null checks, list conversion and the observable type (Intrinsics3, ListUtils, Observable). Meanwhile the UI classes around it are moving to the Kotlin runtime and AndroidX lifecycle types. This leaves the presenter inconsistent with its neighbours, and it may not build against the real libraries. I want it to use the standard Kotlin and AndroidX classes directly. It must publish exactly the same consent results as today, so the screens that depend on it keep behaving the same while the module moves to one consistent set of library types.

Today ConsentFlowPresenter does its argument and lambda-parameter checks through Intrinsics3.checkNotNull. It turns the two offering flags into a list with ListUtils.toList before asking whether it contains true. In handle it registers the profile observer by casting userStatePublisher.output to Observable before passing it to state.addSource. The related classes are being rewritten against MediatorLiveData, LiveData, Observer, Lambda and kotlin.jvm.internal.Intrinsics. PageRepository and SubscriptionController2, for example, are getting that treatment. That leaves this presenter as the odd one out, still using helper names that the rest of the package is abandoning.

The fix is a straight substitution. Intrinsics3.checkNotNull becomes Intrinsics.checkNotNull, ListUtils.toList becomes CollectionsKt.toList, and the Observable cast becomes a LiveData cast. The file then needs imports for LiveData, Unit, CollectionsKt, Function0, Function1 and Intrinsics. Unit, Function0 and Function1 are already used in the body; only the import is new. I could write a small local shim that forwards to the stdlib and keep the old names, but that keeps the duplication alive, and the neighbouring classes are being moved onto the real types.

The consent logic has to stay identical, so the edge cases are in the list conversion. boolArr holds boxed Booleans, and a missing offering or a null flag stays null. I need CollectionsKt.toList to resolve to the object-array overload, so those nulls survive and contains(true) still compares boxed values. Then {null, true} still counts as active and {null, false} does not. The result is still gated by presenter.featureConfig.isEnabled(). Intrinsics.checkNotNull with a message throws on null just as the old helper did. The empty message strings stay as they are.

Things to confirm elsewhere: state must be a MediatorLiveData, or something else with addSource that takes a LiveData and an Observer. userStatePublisher.output must really be a LiveData at runtime, or the cast fails. detailsObserver and profileObserver must be typed as androidx.lifecycle.Observer. RequestHandler3, ResultKt.handleResult, Result2 and the singleton handlers (ErrorPassthrough, ExceptionRethrower, UnitSupplier, UnitSupplierAlt) keep their current names here, so I'll leave them alone. handle still calls refresh before attaching the profile source, so the first consent result may still be computed with UserType.UNKNOWN. This work does not change that ordering.

A test should check the consent truth table. The case where both flags are null should come out inactive. The tests should show that {null, true} with the feature enabled yields true, while {null, false}, or any flags with the feature disabled, yields false. They should also show that a details error publishes nothing, that a profile error is rethrown, and that passing null into the constructor or into handle throws.